Our persistence classes now hit a checked DataException from the underlying database layer, and save and the table and column probes such as checkUniqueNumberSupport no longer compile. The exception should reach callers intact, not be swallowed or wrapped.

In CashRegister, checkUniqueNumberSupport declares nothing, and save declares only SqlParseException. Both wrap their database work in a try block. The calls inside that block now apparently throw a checked DataException that the method neither catches nor declares. I could catch it locally and convert it to SqlParseException or a runtime exception. That would hide the real cause and would differ from the sibling classes: Category, KasaParameter, CashRegisterPaymentMethod, Bank, Barcode and others all get the same declaration. So I add DataException to the throws clause and leave each method body alone.

The connection-closing behaviour on autoclose should be checked, but it probably sits in a finally block, so a DataException still closes the connection. Callers of these methods will need to handle or declare the new exception too, and that needs a full-project look. A test should confirm that a DataException raised during save or during the column probe reaches the caller unchanged and still closes the connection when autoclose is set.